The per-cell hook parameter in ICellTransport is called isRiparian. What the flag really marks is whether a cell is a dependency cell, one whose flows come from an upstream run's results. The misleading name invites wrong handling in transport implementations, so it should say what it means.

ICellTransport passes a boolean named isRiparian to doTransportCellStart, doTransportCell and doTransportCellEnd. ISurfaceProcess and ILateralTransport carry the same flag. The surface interface documents it as "whether the cell is riparian". The engine probably sets it for cells whose flows are taken from an upstream run's results rather than computed locally. An implementer reading "riparian" could reasonably apply stream-bank logic and get the behaviour wrong. Introducing a separate new flag would leave two names for one concept, so I'll rename the parameter to isDependencyCell everywhere and update the surface interface's Javadoc to match.

In Java, parameter names in an interface don't bind implementations. Implementing classes still compile, but they should be renamed too, and I need to check each one for any logic that assumes "riparian" semantics. The lateral-flow signature is changing alongside this to take a direction and ww, and its callers need a look. The signature changes need no test of their own. An end-to-end run of the example that checks daily row counts and total precipitation against the input guards against regressions from the rework.